On the group contact picker, tapping the proceed action with no contacts selected still starts the member lookup. The user should get a prompt to pick at least one contact. Closing search should hide the keyboard reliably rather than toggle it. A contact whose digits match several users currently adds several profiles; each selected contact should add exactly one.

The click handler takes selectedAdapter.getSelectedContacts() and passes it straight to startMemberLookup, even when the list is empty. I'll check for an empty selection and show a short Toast asking for at least one contact, so an empty group never gets as far as the lookup. When search is closed, the code calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle can open the keyboard if it is already hidden, and the implicit-only flag may not hide a keyboard the user opened explicitly. I'll call hideSoftInputFromWindow with searchEditText's window token instead, which only ever hides. I'm making the same switch in the other screens that close search.

In the lookup completion, the loop adds every matching document to selectedProfiles, so one phone number can bring in several profiles. I'll take the first match and break, keeping a single profile per contact, and add a comment saying so. The contactIndex counting and the no-match branch stay as they are. Tests should cover three cases: a toast and no lookup for an empty selection, one profile for a contact with duplicate matches, and the keyboard hidden after closing search.